The share helper that builds booking and movie share messages is hard to read and maintain. It calls methods by unclear one-letter names: a single-letter subscribe on the image-saving result, and `a` and `b` on `ShowtimeFormatter`. It also uses a Java-style getter with a manual length check for the film website, and one comment refers to an unexplained symbol. These calls should use the real, readable APIs the rest of the code is moving to. Sharing must behave exactly as it does now: image first, then the intent, with an error message if saving fails.

Today this class prepares share content for a film, cinema and sessions, and for bookings. For the movie share it sets up `shareMovieImageViewModel` and passes it with a layout id to a free-standing `saveLayoutImageToFileAsync`. It then calls `.t(...)` on the result with two `Consumer`s. The first sends the intent with the saved `Uri`. The second shows `Invite_short_link_generation_error` through `errorPresenter`. The booking paths do the same with `shareImageViewModel`, and one of them returns the async result straight to the caller. Showtime text comes from `ShowtimeFormatter.b` and `ShowtimeFormatter.a`, and the website suffix is built from `film.getWebsiteUrl()` with a null check and `length > 0`.

These calls are not broken in intent, but the names say nothing. Judging by the nearby view models, which now use `CompositeDisposable`, `BehaviorSubject`, `PublishSubject` and plain `subscribe`, the cryptic forms probably no longer match the APIs the project builds against. I want this file to line up with them. The two-consumer `.t(...)` becomes `subscribe(onSuccess, onError)` on the `Single<Uri>`. The saver is called on the view model itself, as `viewModel.saveLayoutImageToFileAsync(layoutId)`. The formatter calls become `getShowtimeDateAndTime` for the email body and `getMovieTime` for the booking message. I still need to check that the view-model form of the saver exists with the same return type. The booking method returns its result directly, so a different type would break its callers.

I could keep the free function and only rename `.t`. But the receiver form reads better and matches the direction of the surrounding code, so I'll use it everywhere the saver is called in this file.

For the website URL I'll use `film.websiteUrl` with `isNullOrEmpty()`, not `isNullOrBlank()`. The old check was null or zero length, so a whitespace-only URL was still appended after a leading space, and I want to keep exactly that rule. The rating check already uses `isNullOrBlank()` and I'm not changing it. I'll only rewrite its comment so it no longer mentions the unexplained `nz_2.Q0` and just says the rating is bracketed when not blank. The `sessionModel!!` force-unwraps stay as they are. Their comment already says a booking without a session throws. The five values passed to the past or future message template also stay unchanged.

A test should pin down the ordering that the comments promise. The share intent fires only after the image `Single` succeeds, with that `Uri`. If it errors, `errorPresenter.showError` gets the `Invite_short_link_generation_error` string and no intent is sent. It should also check that `filmUrl` is empty for a null or empty website and is the URL with one leading space otherwise. Finally, it should confirm that the booking message still picks `booking_detail_share_message_past` or `_future` according to `isPastBooking`.